The broadband help page offers to dial 55501 no matter how it was reached. The fault-report and complaints entries tell users to call 96296, but the confirmation dialog asks about a different number. The page should show and offer the number that belongs to the topic that opened it.

Right now BroadbandActivity reads only "type" and "desc" from the intent extras. Its dial confirmation has "您是否拨打55501?" hardcoded in it. The phone button's text comes from the layout, or from some setter I still need to check. So the dialog and the button can disagree with the description that HelpMainActivity passes in. For cases 6 and 7 that description says 96296.

I'll have HelpMainActivity put a "phone" extra in the bundle for those two cases. When that extra is present, BroadbandActivity sets it as the text of mPhoneBtn. The dialog then builds its message from mPhoneBtn.getText() instead of a literal. That keeps a single source of truth: the number shown is the number asked about. When no extra is passed, the button keeps its default text. Callers that still omit "phone" therefore see the dialog follow whatever the button shows, which is probably still 55501. This depends on mPhoneBtn already being bound before the extras are read, so I need to check the order in onCreate.

The dial action itself should probably use that same text too. I'll check whether the OK handler hardcodes the number. A test should open "故障报修" and check two things: the button reads 96296, and the dialog message contains 96296.